The intro screen's page-change listener no longer fits the rest of the intro flow. It extends a custom pager listener whose onPageScrolled takes the offset before the position, so it cannot be attached to the standard ViewPager the activity now uses. It also refers to colour lists and adapter and fragment types that the activity no longer exposes, and it schedules an unclear callback on the previous page. Swiping should still blend the page background and both system bars between page colours. A page the user leaves should be reset so it animates again on the next visit.

Right now IntroPageChangeListener extends app.pager.PageChangeListener, and its onPageScrolled takes positionOffset, then position, then pixels. The doc comment has to warn about that order. The method blends activity.viewPagerColors for the pager background and activity.statusBarColors for both the status and navigation bars. In the page-selected path it looks up the previous page's fragment through IntroViewPagerAdapter and BaseSlideIntroFragment. If that fragment is not yet animated, it posts com.appsflyer.a_2(fragment, 8) on a no-arg Handler after 200 ms. I can't tell from that call what it actually does. The activity now registers the listener with addOnPageChangeListener, and the adapter is a real FragmentPagerAdapter holding IntroPageFragment instances, so this class has to match.

I will extend ViewPager.SimpleOnPageChangeListener and use the standard parameter order (position, positionOffset, positionOffsetPixels). Then the ordering warning in the comment can go. A custom base class with a swapped argument order invites silent mistakes, because both a Float and an Int would still be passed around. Sticking with the framework callback removes that risk. The blending stays as it is: ArgbEvaluator, with getOrElse(position + 1) falling back to the current page's colour on the last page. The only change is the source lists, activity.pageColors and activity.dotColors, which I should confirm exist on the activity with one entry per page.

For the previous page, I replace the unclear runnable with an explicit lambda that calls resetChildren() on the fragment. I gate it on !hidden instead of !animated, so a page that is still showing its children gets them hidden again 200 ms after the user leaves. That way it animates on return. I'll use Handler(Looper.getMainLooper()) because the no-arg constructor is deprecated and ties the handler to whatever looper is current. The currentPage != 3 guard stays. Since fragments has three slots, index 3 would be out of range anyway, and a null slot is still skipped. The listener reads the activity's currentPage, which is why that property is no longer private.

A test should scroll with offset 0.5 between two pages and expect the background and both bar colours halfway between the two entries. It should scroll on the last page and expect that page's own colour. After selecting a new page, it should expect resetChildren on the old fragment only when that fragment is not hidden, and only after the 200 ms delay.